On the list screen, pulling to refresh can leave stale entries visible. If a refresh comes back with an empty result, the spinner stops and the "no data" layout is set, but the items from the previous load stay in the list. This happens in every kind of list the screen can show, including the sorted video list. The user then sees old content that no longer matches the current query or filter, and never actually sees the empty state. An empty refresh should leave the list empty and show the empty view.

Each success callback in this activity handles an empty result the same way. If `t.list` (or `t.bookInfoList` for the book callback) is null or empty and the request was a REFRESH, it calls `mSmartRefreshLayout.finishRefresh()` and `mAdapter.setEmptyView(R.layout.fragment_nodata_empty)`. On LOADMORE it marks no more data instead. The comment near the first handler states the current contract outright: an empty refresh leaves `mDataList` as it was. That contract is the bug. The adapter's empty view probably only renders when the backing data is empty, so with old rows still in `mDataList` the user keeps seeing the previous results and never gets the empty layout.

The fix is to clear `mDataList` and call `mAdapter.notifyDataSetChanged()` before setting the empty view, only in the refresh branch. There are six handlers, and `getSortVideoListSuccess` has no type check at all, so it goes in its unconditional empty branch. I considered pulling this into one shared helper, since the branches are nearly identical. I'm keeping the edit inline instead so each callback's structure stays as it is and the change is easy to review. The LOADMORE and else branches must not clear anything, because an empty later page only means the end of the data and the earlier pages must stay. One handler branches on a `refresh` parameter, with a plain else for everything that isn't REFRESH. Its existing comment points to the other callbacks, which check LOADMORE explicitly. I'm leaving that split alone and only adding the clear under REFRESH. The first comment needs rewording to say that an empty refresh now clears `mDataList`.

The notify call has to come after the clear so the adapter doesn't hold positions for removed items. I'm assuming `mAdapter` is backed by `mDataList` itself rather than its own copy. If it kept a copy, clearing the field would not be enough, so I should check how the adapter is constructed. The non-empty paths presumably already replace the data on refresh, so they don't need touching here.

A test should load a non-empty first page in each list mode, then deliver an empty REFRESH result. It should assert that the data list is empty and the empty view is showing. It should also check that an empty LOADMORE keeps the existing items and sets no-more-data. For the sort video list, any empty result should clear the list.